The thread reply callbacks and listeners use unclear parameter and local names such as paramString, paramLong, localBitmap1 and str5. Readers have to trace each one to learn what it holds. They should get names that say what they carry, with behaviour left exactly as it is.

ThreadReplyResultCallback keeps the ThreadReplySubmitCallback it receives. On error it shows a short toast on the listener's activity with the given text and leaves the screen open. Its constructor argument and its onError argument are named paramThreadReplySubmitCallback and paramString. Those names say nothing about what they hold. I want callback and message, matching the field and what the value is. The sibling classes have the same naming problem, so I'm renaming them in the same pass to keep them consistent: the submit callback, the image and bitmap callbacks, the face click listener and the share listener. In those classes onSuccess(long) becomes pid or id depending on meaning, and the share locals become title, url, baseUrl, iconPath and room.

This is a rename only. The Toast call, its duration and the field assignments stay the same. Using this.callback = callback needs the explicit this, which the code already has. Each rename has to cover every use inside its method so nothing still points at an old name. No test should see a difference. Compiling and checking that the error toast still shows the passed message is enough.